When attaching a file or a URL in the extended rich-text part, the new entry is added to the attached-files list before the attribute write is attempted. If the write fails or throws, the list still shows an attachment that was never saved, so the UI no longer matches the model. Failures in URL attachment are also only printed to the console, so the user never learns what went wrong. The list should only show attachments that were actually saved, and failures should be reported to the user.

Both attach paths call ctrl_attached_files.add first, because getFilesFromListCtrl serializes the whole list as the new attribute value. Then they call actionMgr.doAction. When doAction returns false, the handler just returns, and the new entry stays in the list. When doAction throws, the same stale entry is left behind. In the URL path, that exception lands in a catch block that only calls printStackTrace. The list widget then shows an attachment the attribute doesn't have.

The add-before-write order has to stay, since the serialized list is the value being written. Building the value from a copy would mean reworking getFilesFromListCtrl. So I'll keep the order and start status at false. I'll put doAction in a try, and in a finally remove fileUrl or linkUrl whenever status is still false. That undoes the add both when doAction returns false and when it throws, and the existing early returns and the remembered-directory logic behave as before. In the URL path I'll replace printStackTrace with a call to the plugin's message dialog displayError, using AuthoringUIResources.AttachmentDialogattachUrl_text and internalError_msg, so the user sees the failure. A test should make doAction return false, and separately throw. It should check that the list is unchanged in both cases and that the error dialog appears in the URL path.